When an Anexo G file is imported, the values for the two properties in this quadro (parish, type, article and fraction of property A and property B) are not filled in on the annex. They should land in the same places the screens and the writer use, so an imported declaration matches what was saved.

AnnexNotes already exposes getters under the declaration names. For example, getTipo2 returns getTitle, getArtg2 returns getIndex and getFrac2 returns getReference, so the writer can read the property fields. The import parser, though, assigns by its own names: codigo6 for the parish, codigo1 for the type and codigo7 for the fraction, each with an A or B suffix, plus artg1 and artg2 for the articles. None of these have setters, so on import those values are lost.

I'll add thin setters under those names that forward to the existing base setters. Property A maps to setDescription, setLabel, setCount and setNote. Property B maps to setName, setTitle, setIndex and setReference. This mirrors the getter pairing, so no storage is duplicated and write and read stay symmetric. The mapping has to match the getters exactly, or values would come back swapped. The round-trip test in AnnexGRecordsTest should show that description survives a write followed by a read.